The binding implementation classes still look up their tagged view ids through the old resources.ViewIds class, or import ViewIds from com.elvalia.imagefitlib. The view id constants are meant to be reached through one shared class in the app.ids package, so these references point at the wrong place and keep the bindings tied to the old location. Every binding, including the app-install ad binding, should resolve its view ids from that single shared class. View-to-slot mapping and behaviour should not change.

Right now the static initializer of AppInstallAdBindingImpl fills sViewsWithIds by reading each id, from imgCancel through recyclerViewSS, off resources.ViewIds. Each id goes to a fixed slot from 1 to 12. The comment notes that slot 0 is the root and 13 is passed to mapBindings. The problem is only where the ids come from. The ViewIds class the bindings should use lives in app.ids, so the resources.ViewIds qualifier and the com.elvalia.imagefitlib.ViewIds imports in sibling bindings point at the old home.

I'll write the fully qualified app.ids.ViewIds at each put call in this file. That keeps the edit to the package prefix and touches neither the id names nor the indices. I could add an import and use the bare ViewIds name, which some sibling bindings already do. But this file qualifies every reference, and keeping that style is the smallest change. It also avoids clashing with any other ViewIds that may be imported here. The slot numbers, the 13-slot array and the root at 0 all stay the same, so nothing in mapBindings needs adjusting.

The same switch is needed across the other bindings: SlideshowPreview, RewardedAd, CrossPromo, CrossPromoShape, SelectPhoto, Notification, StoreButton and NativeAdSlide use the qualified form, and several bindings import ViewIds. I still need to check that app.ids.ViewIds defines every name used here, including recyclerViewSS, imgWheatStart and tvEditorChoice, and that nothing else still refers to the old class. A test should inflate this layout and check that each field binds to the view with the expected id, so a wrong or missing constant shows up there.